The documents overview header in Kotlin still calls Java-style getters such as getInfocellHelperView() and getEditTextSearch(). Other lines in the same method already use property syntax. It should read as idiomatic Kotlin like its neighbours, so the header code is consistent and easier to maintain.

In DocumentsOverviewItemHeader.initViewHolder, two lines reach the view holder through explicit getter calls, getInfocellHelperView() and getEditTextSearch(). The lines right after them already use holder.editTextSearch and holder.infoCellStateEmpty. Both forms resolve to the same view, so nothing is broken. The mix is just inconsistent. I switch the two calls to holder.infocellHelperView and holder.editTextSearch and leave the method's behaviour alone. setSearchEnabled(true) stays before bindSearch, as its comment requires. The hint and empty-state text stay as they are.

This is part of a wider tidy-up. SuncreamAddHeader gets the same treatment for infoCellStateEmpty, and several custom views gain Kotlin property forms. Because this file only reads holder members, no other change is needed here. The only thing worth checking is that the property names match the Java getters after the get prefix is dropped. A test would just confirm the header still shows the infocell text, search hint and empty message.